MAX interstitial impressions report the ad's raw per-impression revenue, while the loaded bid is valued as eCPM (revenue per thousand impressions). The two numbers for the same ad are on different scales, which skews impression-level revenue reporting. Impressions should carry the same eCPM value as the bid. Load, display and revenue log lines should use the same ad and error descriptions as the other MAX adapters. The interstitial adapter should also stop being part of the module's public API.

Right now AppLovinInterstitialAdapter passes `ad.revenueAsFloat()` to `onNetworkImpression`. That is probably MAX's revenue for a single impression. The bid path values the ad with `ecpm(ad)`, which is `revenue * 1000` as a Float, so an impression reports a figure a thousand times smaller than the bid for the same ad. I want the impression built from `ecpm(ad)` too. Then the bid and the impression come from one formula, and nobody can apply the scaling in one place and forget it in the other. Impressions from zero-revenue ads that get through because of `acceptNoEcpm` will still report 0, which is what they should report.

The log helpers `formatted()` and `bidInfo()` are a separate formatting path. I'll switch the messages to `describeError()` and `describeAdInfo()`, which the new MaxRewarded class can use as well. That way the two full-screen formats print the same network, creativeId, ecpm, code and message fields. The adapter is only built inside this module, so it becomes `internal`, matching the other internal classes. InterstitialLoadCallback now implements `AppLovinInterstitialAdapter.InterstitialLoadCallback`, so I probably also need to rename the nested listener interface in this class. I should check whether anything still calls the old helpers before deleting them. A test should load a MAX ad with a known revenue and assert that the impression info carries revenue × 1000, equal to the bid's ecpm, and that `reported_sub_network` is still the network name.